The settings popup's listener callbacks have names that don't fit the project's conventions. Examples are webViewListener for opening a titled page and signOut for the logout entry. The edit-info popup has the same problem with updateNickName and updateUserProfile. I want the callbacks renamed to consistent event-style names, with no change in behaviour, so that implementers can read the listener interfaces easily.

PopupWindowSetting sends clicks to an ISettingEventListener. The feedback, user-agreement and privacy-policy entries call webViewListener with a title and an address. The logout entry calls signOut and then refreshView, which re-reads the stored user id so the logout entry hides if it was cleared, because this popup instance may be shown again. The names mix "listener" suffixes with imperative verbs. I'm renaming them to openWebPage and onLogout. PopupWindowEditInfo gets the matching renames onNickNameChanged and onUserProfileChanged. It keeps sending the stored value with "" when null, not the TextView text. This is only a rename. The titles, addresses and the refreshView call after logout all stay as they are.

The interface declarations need the same renames, and so does every class that implements them, probably an activity or fragment. Otherwise the build breaks. Those callers still need a look. Since this is pure renaming, the compiler catches most misses. A test should still check that each settings entry invokes the right callback with the same title and address, and that after onLogout the popup refreshes and hides the logout entry when the stored id is gone.